In ImageViewActivity, the field that holds the photo returned to `getImage` is called `im1`. The name says nothing about what it holds, which is a base64-encoded image string. Give it a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

`getImage(String imageUrl, String tips)` hides the load dialog and stores its first argument in the field `im1`. If that string is not empty, it decodes it with `BitmapUtils.base64ToBitmap`. So the field holds base64 image data, not a URL. `im1` reads like a leftover placeholder, and calling it `imageUrl` would copy the parameter's misleading name. I'll call it `imageData`. It sits next to `tips`, which is set in the same method, so the pair reads naturally.

This is a pure rename of a package-private field. Every reference inside this activity has to switch to the new name. That includes the assignment in `getImage` and any later reads of the field elsewhere in the class, which I still need to check. Being package-private, it could also be touched by other classes in the same package, so I'll search the project before renaming. No logic changes, so existing behaviour tests cover it. A compile is the real check.